Several test classes each carry their own copy of a helper that draws a frame of an activity's window. Robolectric draws no frames itself, so a pager's smooth scroll or a drawer's slide never finishes without one. The copies have drifted; one even draws into a 1×1 bitmap. All tests should share one frame-drawing helper, so they all drive animations the same way.

HomeTest has a package-private static drawFrame(Activity) that draws the decor view into a full-size ARGB_8888 bitmap so the ViewPager's smooth scroll reaches the tapped tab. Screens.frame does the same for ContractMoneyTest. EditorTest inlines its own draw into a 1×1 bitmap to let the DrawerLayout slide open. These are three copies of one idea, and Screens is package-private, so tests in other packages cannot reuse it. Backend is already the public test rule that every test touches for tap, click and settle. I'll add a public static Backend.frame(Activity) there, using the full-size body, and delete drawFrame and Screens.frame. HomeTest's two callers, the one after setTopAndBottomOffset and the one after the tap-and-idle, then call Backend.frame(main).

Switching EditorTest from a 1×1 bitmap to a window-sized one should not change its behaviour, since only the draw pass matters for advancing the slide. Its drawer assertion still pins that down. After the change, the Bitmap and Canvas imports in EditorTest are unused and should go. The existing assertions in HomeTest, ContractMoneyTest and EditorTest are the check that each case still settles.